In loclibJa, each quiz getter copies an array element into a throwaway local (Qz, Ans, An) and then returns it. This adds noise to the file and makes it read differently from its sibling quiz-library classes. The getters should return the element directly, with behaviour unchanged.

In loclibJa, getQuiz reads locqu[i] into Qz. getChoice through getChoice4 read mchoice[i][0] through mchoice[i][4] into Ans. getNumber reads numcorect[i] into a primitive int An and returns it as Integer. None of these locals does anything. They only clutter seven tiny methods. The terse, inconsistent names (Qz, Ans, An) also don't match the other language variants, which probably get the same cleanup. I'll return each expression directly.

Behaviour has to stay identical. An out-of-range i should still throw ArrayIndexOutOfBoundsException. getNumber should still autobox to Integer; returning numcorect[i] straight from an Integer method boxes exactly as the int local did. I'll keep the signatures and the column-to-getter mapping as they are, and I won't rename anything or fold the choice getters into one indexed method, since callers probably depend on the current names. A test should check, for a valid index, that each getter returns the matching locqu/mchoice/numcorect entry, and that a bad index still throws.